The consultation edit form has several problems. If I delete an attachment after it has already been uploaded, for example after a failed partial upload, the next submission still sends it. Videos dropped on the video screen behave the same way. Opening the department-category dropdown and closing it without choosing anything wipes the chosen department, so the form can no longer be sent. Choosing a category that has no departments crashes the form instead of reporting that the department is missing. The code countdown also keeps running after the screen closes. Each of these should behave as a user expects.

The form keeps track of which attachments are already uploaded, so that a retry after a failure picks up where it stopped. The delete handler in the grid adapter's `onDeleteClick` only removes the entry from the adapter's list. Whatever upload record exists for that path stays in place and is sent on the next commit. The `REQUEST_VIDEO` result handler has the same gap: it swaps `videoEntities` for the returned list, and videos the user removed there keep their records. In both places I drop the upload record for the affected path. On delete I use the path of the item at `position`. For videos I collect the returned paths and drop the record of every old entity whose path is not among them. This needs a per-path removal of the upload record, and I have to make sure that helper exists in the activity.

The department problem comes from where `departmentList` is cleared. Right now the click on `ll_department_category` nulls it as soon as the category list opens. Dismissing the popup without a pick therefore leaves `tvDepartmentName` showing a department that is no longer backed by data. The clearing belongs with the actual pick, so I move it into the category branch of the item-selection handler, just before `loadDepartments` runs. That keeps the old department valid until a new category is really chosen. Once a new category is picked, the department counts as unset until its list arrives.

The crash sits in the `loadDepartments` callback. For a non-empty cateid it calls `get(0)` on the group list without checking, and a category with no departments throws. When the list is empty I clear the department name and update the method's doc comment to say so. I expect the existing commit validation to then report that the department is missing. I should confirm that it looks at the name or at an empty `departmentList`, not only at null.

The countdown runs on `handler`. Nothing removes its callbacks when the activity goes away, so it can keep posting to a destroyed screen. In `onDestroy` I remove all callbacks and messages. That is simpler than tracking each runnable, because the handler belongs to this screen alone.

The tests should cover each case. The happy-path submission opens and dismisses the category popup before committing, and the submission still has to succeed. Picking a category with no departments and committing should toast "部门不能为空". The retry test attaches two images and lets the second one fail with "第2张图片上传失败". It then cancels, deletes the first image from the grid, and commits again, and the first image must not be sent. I need the test helper that attaches images to accept several paths at once. The video path deserves a similar check if the harness makes it easy.